When an MVP fragment is replaced with its transaction on the back stack and the user then navigates back, its view comes back but its presenter stays detached. Updates from the presenter never reach the visible screen. The presenter should be attached again whenever the fragment's view is recreated.

BaseMvpFragment creates its presenter and attaches it to the fragment in its early lifecycle, probably in onCreate. The detach probably happens when the view is torn down. That matches the existing test, where removing the fragment leaves isViewAttached false. The trouble is the back stack. A replace with addToBackStack destroys the fragment's view but keeps the instance. On popBackStack only the view is rebuilt, and onCreate does not run again, so nothing reattaches the presenter. I'll override onCreateView to call mPresenter.attachView(this) when mPresenter isn't null, then delegate to super so BaseFragment still inflates the layout. I'll add a comment explaining the back-stack case.

On first creation this attaches the presenter twice, once early and once in onCreateView. I still need to check that BasePresenter.attachView tolerates a repeat call. Attaching in onCreateView is the point that runs on both the first creation and the return. The new test adds the fragment, replaces it with a plain Fragment on the back stack and asserts the presenter is detached. It then pops the back stack and asserts the presenter is attached again.